Manually running a periodic task process, or rerunning one of its instances, has no way to attach a remark explaining why. Both calls also ask for a tenant id that probably already follows from the process or instance. Callers should be able to pass an operator and a remark.

Today `executeProcess` and `recoverProcessInstance` on `TaskProcessService` take the id, a `tenantId`, the `operator` and the `dependencyTime` JSON. Neither has anywhere to carry a remark. The tenant is most likely resolvable from the task process or instance record, so asking callers for it is redundant and lets them pass a mismatched value. I'll check the implementation to confirm it can look the tenant up instead. My plan is to drop `tenantId`, put `remark` right after `operator`, and update the Javadoc so the interface documents what it actually takes.

The risk is that both the old and new second and third parameters are Strings. A caller that still passes (id, tenantId, operator, …) keeps compiling but silently sends the tenant as operator and the operator as remark. So I have to find every caller and the implementing class and fix each one, not rely on the compiler. A test should check that a manual run and a rerun record the given operator and remark as they are, and get the correct tenant without one being passed in. It should also check that a null remark is tolerated.